The presenter interfaces are scattered across packages. One activity imports GwbStatisticsListener from a bare `listeners` package, while the views use `app.presenter`. Their callback names are also vague. The delivery list view should compile against the consolidated `app.presenters` interfaces and call their clearly named click callbacks, so views and activities agree on a single contract.

DeliveryListView imports DeliveryPresenter, GwbStatisticsListener and Presenter from `app.presenter`. In onItemClick it casts the held presenter by mode. In mode 0 it calls openDelivery with the item id cast to int. Otherwise it calls onStatisticClicked with the position. The interfaces now live in `app.presenters`, each extending Presenter. DeliveryPresenter declares onStatusClicked(int statusId) and GwbStatisticsListener declares onGwbClicked(int index). The old imports and method names therefore no longer resolve, and the view has to follow them.

I only switch the imports and rename the two calls. The arguments stay as they are: the id cast for the status click and the position for the gwb click. The switch on mode and the casts stay unchanged. The activity that implements GwbStatisticsListener already imports it from `app.presenters`, but its method still needs a look to make sure it is named onGwbClicked. Any DeliveryPresenter implementer also needs to rename openDelivery. A test should check that clicking in mode 0 passes the item id and that other modes pass the position to the renamed callbacks.